The scroll request queue still uses the old continuation type, the old unit value and the old failure helper, which the rest of the project has moved away from. It needs to match the shared types again so it builds, with cancel and resume behaving as before.

Today cancelAll copies every queued ScrollRequest's continuation into a PendingContinuation array and cancels them with the given CancellationException. If the vector is still non-empty after that, it fails through Checks.illegalState with "uncancelled requests present". resumeAll walks from first to last and calls resumeWith(UnitValue.INSTANCE) on each continuation. Other classes now return Unit.INSTANCE where they used to return UnitValue.INSTANCE. So this queue is probably the last place still using the old names, and ScrollRequest.continuation is probably now a CancellableContinuation.

I am making this a type-level alignment only. The array element type becomes CancellableContinuation. Resuming passes Unit.INSTANCE through resume, which I expect that type to offer; this needs a check. The guard goes through Checks.fail with the message unchanged. I am not redesigning the queue. The empty-queue case still builds a zero-length array and returns early as before. A test should show three things: cancelAll cancels every pending request, a leftover request still fails with that exact message, and resumeAll resumes each request once, in order, with the unit value.